In the pain map's point list, the variable holding the matched region pair is called `name`, which reads as if it were a string. That makes the back-view label fallback confusing to follow. Rename it so the label logic reads clearly, with no change in behaviour.

Inside `PainMap`, each point's zone is split on the colon to get an id. That id is looked up in `regions` with `firstOrNull`, and the matched pair is stored in `name`. The label then falls back through `name?.second ?: id` in both the back and front branches. Because `name` is actually the whole region pair, not its display string, `name?.second` looks odd and hides what the fallback order is. That order is backNames first, then the region's name, then the raw id. I'll rename the local to `region` so `region?.second` plainly means "the region's name".

This is a rename of one local, used only in the label expression next to it. I'm not restructuring the lookup, since the comment already explains the fallback chain and the logic is correct. Behaviour stays identical: the same `optString` default and the same posterior/anterior text. A test, if any exists, should confirm that labels for front zones, back zones listed in backNames, and unknown ids still render the same.